Across the codebase, Kotlin's standard function types are imported under aliases like ValueFunction, SuspendFunction2 and ActionThunk. These names hide that the types are plain Function1/Function2 and suggest meanings they don't carry. Refer to them by their real names so signatures read honestly.

In FloatScrollAnimator, performFling declares its local valueFunction with the type ValueFunction<Any?, Any?>. That name only exists because of an import alias on kotlin.Function1. The alias suggests a specialized type, but it is just Function1. In other files the same alias is applied to kotlin.jvm.functions.Function1. There are also sibling aliases such as SuspendFunction2 for a plain Function2, which wrongly implies a suspend type. A reader cannot tell what these signatures really mean without looking at the imports. I could keep the alias and document it, but that keeps the misleading name. Dropping the alias and importing Function1 directly is simpler.

Here I change the import to plain kotlin.Function1 and retype valueFunction as Function1<Any?, Any?>. The when branches that pick ItemFilter(25) or ItemFilter(26) by the sign of f stay as they are. The same renaming is applied to the other files that use these aliases. After that, nothing should still reference ValueFunction or the other aliases, and a compile should confirm it. Behaviour does not change, so a test only needs to check that fling direction selection stays as it was.